The category selection screen no longer builds against the category presenter and view contracts, which now use typed lists of Category instead of raw lists. The activity still overrides a presenter member the view contract does not declare. It expects mutable lists where the contracts return plain lists. It reaches the sample-data seeder, the breadcrumb listener and the back-stack crumb title in ways that do not resolve. The screen should compile again and keep its current behaviour: the debug sample seeding, the breadcrumb sync, and drilling down through child categories.

The activity implements CategoryView and holds a CategoryPresenter. It declares mPresenter with `override`, but CategoryView only declares showItemCount, showCategories, showLoading and hideLoading, so there is nothing to override. I make it a plain lateinit property. The view contract now takes List<Category> in showCategories. The presenter returns List<Category> from getChildCategories and getCategoriesByProject. So the override and the local `children` value in onCategorySelected should use the read-only List<Category> rather than MutableList<Category>. I choose the read-only type instead of casting to mutable, because the activity only reads these lists to build the next level.

The other call sites fail for separate reasons. CategorySampleData.seedCategories() does not resolve statically, so I probably need to call it through its INSTANCE field, as a Java-style singleton would expect. The seeding still runs only under isDebug and still runs before the presenter is created. For the breadcrumb listener, I assign the stakeChangeListener property. The area selection screen makes the same move, so the two stay consistent. In syncBreadCrumb the crumb name comes from a back-stack entry method called b(), whose meaning is unclear. The FragmentManager API exposes that value as breadCrumbTitle. That is the title set with setBreadCrumbTitle when a level is pushed, so I read it from there.

Edge cases stay as they are. A crumb is added only when itemCount is below the back-stack count, and a null binding still falls back to a count of 0. The presenter's casts on its helper results are that file's concern, but I should check that getChildCategories never hands back non-Category elements, because that would now fail at the point of use. A test should drill two levels down and confirm each crumb shows the pushed category's name. It should also confirm that showCategories renders the roots, and that the multiple and single paths pick getChildCategories or getCategoriesByProject respectively.